Several home screen behaviours are missing or wrong. Hidden apps still show in the home list. Long-pressing an app row does nothing useful. It should open the app's popup with its details, its removal and its shortcuts, and a shortcut picked there should end up pinned on home. Long-pressing a pinned shortcut should offer to remove it. Tapping the large floating button ignores any tap action the user has set and always opens the FAB view. The FAB view and the dock should show the same rows as home, so that a scrollbar jump lands on the same row in each.

Right now HomeScreenState builds its rows from every entry that preferenceHelper.getItems() returns. It wraps each one in an EntryRowItem, sorts by navItem so each section stays in one run, and feeds them through the scrollbar section index. Entries marked hidden get no special treatment, so they appear like any other. The index's items and visible sections go only to this state and the scrollbar controller. I think the FAB state and the dock either build their own lists or show nothing matching, so a section index can point at a different row there. In ScreenState.onViewClicked, the large FAB always calls transitionToFab(), whatever the user configured.

For hidden apps I filter out entries with isHidden before the sort. The index and decorations then never count them, and sections stay correct. I build the rows once and hand the same item list and visible sections to fabController and dockController. I put a small showRows helper on ScreenState that sets both the items and the decorations. Letting each state rebuild the rows would risk the section positions drifting apart. For the FAB tap, when fabController.tapAction is set I route it through onPreferenceChanged with FabController.KEY_TAP, the same path a changed FAB_TAP_ACTION preference takes. That avoids writing a second copy of the action dispatch. With no action set, it still transitions to the FAB state as before.

The long press needs an override on HomeScreenState. I resolve the view holder from the parent RecyclerView, the same way onViewClicked does, and look at the bound EntryItem's entry. An AppItem goes to ItemPopup.showWithShortcuts. That reads the shortcuts off the main thread and adds them below app info and uninstall, and a picked shortcut goes to the shortcut component to be pinned. A ShortcutInfo3 row calls its onActivate, which should bring up the remove-shortcut confirmation. Widget rows and anything unrecognised return false, so the default handling still applies. Widget long presses belong to separate work. A view whose parent is not a RecyclerView also returns false rather than crashing.

Tests should long-press an app that has a dynamic shortcut and check that the popup lists the shortcut's label. Picking it should make that label appear on the home screen. Long-pressing a pinned shortcut row should show the remove dialog, and confirming it should drop the row from the recycler list. A hidden app should not appear, and a FAB tap with an action set should not open the FAB state.